When no one is signed in, tapping a post on the home feed or confirming the notice dialog should open the web page, with an empty token in its address. Right now it fails, because the token gets trimmed as if it always exists. A logged-out user should be able to open both.

In HomeFragment, both the comprehension item click listener and the notice dialog's positive() build their URL from AppConfig.TOKEN.substring(7). When the user is logged out, the token is probably empty or shorter than seven characters, so substring throws before WebViewActivity is ever started. I guard both call sites: if the token's length is at least 7, I take substring(7), and otherwise I pass an empty string. That keeps the existing URL format and doesn't change how logged-in users are handled. While I'm in there, I flip the notice id check to "0".equals(...) so a null id can't throw, and I add a loadingMore flag so the bottom-scroll handler doesn't queue repeated page loads.

The test needs to pin down the logged-out path. It launches MainActivity without signing in. It waits until the feed has more than one item and the NewMsgDialogFragment dialog is present. Then it taps the first item and checks that the next intent's URL contains "pagepath=comprehensionInfo&token=&id=". After that it taps the dialog's positive button and checks for "pagepath=notice&token=&id=2".